Showing a toast goes through several different calls depending on the screen: show, showMessage, showError, showShortToast. Callers have to guess which one to use. Every screen should show its short messages through a single, uniform toast call.

In this activity, the comment button shows "请先登录" through contextHelper.toast.show when CoreService.running is false. The navigation path does the same with "位置不详，无法精确定位" when DataUtils.parseReversedLatLng returns null. The other screens use several names for the same job. ActivityNew uses showMessage. LoginActivity uses showError for its failure message. MessageHandler's case 5 builds a ToastUtils and calls showShortToast. Having this many entry points makes call sites inconsistent.

I'm settling on showToast as the one name and moving every caller to it, this file included. The conditions and message texts stay as they are. I'd rather rename at each call site than keep show as an alias, because an alias would let the split come back. The toast helper class needs a look to confirm that showToast exists and behaves like the old calls, probably a short toast. Any callers not yet migrated will fail to compile, and that makes them easy to find. A test should check that the not-logged-in and unparseable-position paths still show the same text and don't start the comment dialog or navigation.